The history screens use misleading names. The method that opens the check-in/check-out detail dialog when a history row is tapped is called as if it opened a forgot-password dialog. The variable holding the default "from" date, which is seven days before today, is named as if it were seven days after. These names mislead anyone reading or changing the code. The names should match what the code does, and behaviour should stay exactly the same.

In this activity, onCreate subtracts 7 from Calendar.DAY_OF_YEAR. It stores the result in a local called dateAfter7Days, formats it as yyyy-MM-dd into strEndDate and as the tag of btnHistoryFrom, and formats it as dd/MM/yyyy for the button text. The date is in the past, so "after" is wrong. I'll rename it dateBefore7Days. I'm keeping strEndDate as it is. It is also a confusing name for a "from" value, but it is a field, and renaming it would reach into other methods I'd need to check first. The item-click listener on lvHistory passes historyBeens.get(position) to initForgotPassDialog. Its javadoc says it shows check-in/check-out details. I'll rename it initHistoryDetailDialog and update the call site.

The method is public, so other classes may call it. ActivityHistory has its own method with the same name and purpose, and I'm renaming it the same way. FragmentHistory's seven-days-ago local and its to/from comparison variables get matching treatment. I should search the project for any remaining initForgotPassDialog references, including reflection or XML onClick attributes, though those are unlikely given the signature. Nothing logical changes: the default range, the date formats, and the position-to-bean mapping all stay as they are. A test would only need to confirm that the from button still shows today minus seven days and that tapping a row still opens the detail dialog for that bean.